The storage path helpers in the media utilities have names that do not match the folders they return. The one our background screen calls "audio dir" actually returns the backgrounds folder, the "backup dir" helper returns the video frames folder, and the "export dir" helper returns the music folder. Similarly, the music list's method for filtering by a search query is named as if it took a playing path. Anyone reading the background or music code is misled about where files go. Please give these the names of what they really are. Nothing on disk may move, and existing downloads must still be found.

Right now SelectBackgroundFragment gets every path from MediaUtils.getAudioDirPath(). It uses it in onCreate to create the folder and its .nomedia file, in the download-complete receiver to build the prefixed download path and the final image.path, in startDownload for the non-Downloads branch, and in LoadBackgroundsTask to decide whether a background already exists. The helper's body joins the external storage root with StorageDirNames.BACKGROUND_DIR. The behaviour is correct, but the name says "audio". A reader following a background download would reasonably think images are written into the music area. The same mismatch exists for getBackupDirPath, which returns FRAME_DIR, and for getExportDirPath, which returns MUSIC_DIR.

The cause is only naming, so I want to rename and change nothing else. I could add correctly named wrappers and keep the old names as deprecated aliases. But the old names are actively wrong, and leaving them callable invites new code to use them. A plain rename to getBackgroundDirPath, getFrameDirPath and getMusicDirPath, with the method bodies unchanged, makes the compiler find every caller for me. Inside SelectBackgroundFragment I also rename the local audioPath variables to backgroundDirPath and audioDir to backgroundDir, so the name fits the folder at each use.

The main edge case is compatibility with files already on devices. The bodies still read StorageDirNames.BACKGROUND_DIR, FRAME_DIR and MUSIC_DIR exactly as before, so the returned strings are identical. Backgrounds downloaded earlier are still found by the existence check in LoadBackgroundsTask. The receiver's path must stay consistent with startDownload. Both now call the same renamed helper, and the branch choice between the public Downloads folder and the app folder is untouched. The path computed on completion, with FILE_PREFIX stripped, still matches what LoadBackgroundsTask looks for.

Other callers have to follow. MusicListFragment, MusicSelectFragment, ImagePickerFragment and DraftFragment use the music and frame helpers to copy the default music and frame and to prepare the music folder. While I'm in the music code, MusicListFragment.setPlayingPath only forwards its argument to adapter.setSearchText, and MusicSelectFragment passes it the search query or an empty string. So I rename it to setSearchText, and its parameter to text. Further callers probably exist in files I haven't opened yet. I'll search the project for all three old helper names and for setPlayingPath before building.

For tests, the key thing to pin down is that each renamed helper returns the same absolute path as before: storage root plus BACKGROUND_DIR, FRAME_DIR or MUSIC_DIR respectively. Then a background file already in that folder should still load as downloaded with a non-null path. The path set after a completed download should equal the one LoadBackgroundsTask would build for the same fileName. Finally, calling setSearchText with a query and then with an empty string should filter the music list and then reset it.